The drawer tests open the preferences screen by calling the main activity's onNavigationItemSelected handler directly. They never check that the drawer menu is actually wired to that handler, and they depend on the activity exposing it. The tests should select the item through the drawer itself.

Right now the preferences test builds VttvActivity and looks up the NavigationView. It then fetches the preferences MenuItem from that view's menu, but passes it straight to main.onNavigationItemSelected. The item comes from the real menu, yet the dispatch skips the drawer. A missing or broken listener registration would go unnoticed. The test also ties itself to the activity's handler being callable from outside, which probably will not hold if navigation handling moves or loses public visibility.

I am switching to performIdentifierAction(R.id.nav_item_preferences, 0) on the drawer's menu. This runs the item through the menu's own dispatch, as a user selection would. The About, Info, editor dialog and settings tests get the same treatment. Where they used RoboMenuItem, that import goes. The rest of the test stays as it is: it idles the main looper and asserts that the next started activity is PrefsTabsActivity.